The File menu can bring in a HEC-1 file and nothing else. A user who wants a basin model, meteorologic model or control specifications from another project's .basin, .met or .control file has no way to pull it into the open project. The same goes for a run from a .run file. Please add File > Import entries for each of these four kinds. A model should come in under a name the user types, and a name the project already uses should be refused with a message. A run should be picked from the file's runs and should bring the models it names with it.

Today the File menu holds the backup and restore items, importBasinItem (which calls importHec1File and submits a HecImportTask), then dataExportItem and quit. actionPerformed routes importBasinItem only when a project is open. The async package already has ImportTask and ImportRunTask, but nothing in the frame reaches them. ImportRunTask used to take basin and control names, which does not fit "import this run". Its setter is changing to setRunNameAndDescription, and project.importRun now receives the run name and a description. So the frame has to find out which run to import. It does not need the models, because importRun brings those along.

I'll put a submenu, menu("importMenu"), after importBasinItem, holding four items built with item(...). Their names and file extensions sit in two parallel static arrays. Index 0, 1 and 2 match ImportTask's kinds (basin, meteorologic, control), and index 3 is the run. One importFile(kind) then handles all four. I'd rather not add four fields and four branches in actionPerformed. Instead there is one branch: the source is a JMenuItem, a project is open, and its getName() appears in IMPORT_ITEMS. The index of that name is the kind. This depends on item() setting the component name to the key, which the test also relies on when it finds items by name. That is worth checking. The branch has to come after the importBasinItem test, and I need to make sure no other menu item's name collides with these four.

For the three model kinds, importFile opens a JFileChooser in the project directory. The title comes from ResourceLoader ("MainFrame_" plus the item key), and a FileNameExtensionFilter limits it to the extension. Then it asks for a name. The default is the file name without its extension (NameUtil.removeExtension). The name is trimmed and checked with isBasinInList, isMetInList or isControlInList. If it is taken, an error dialog shows MainFrame_ImportNameUsed, formatted with the name, and nothing is submitted. Otherwise the ImportTask goes to TaskExecutor.submitSerial so the work stays off the event thread. Cancelling either dialog returns quietly. Whether the in-list checks ignore case is up to Project. The test expects "upper" to be refused once "Upper" exists, so they probably do.

For a run, I read the file's records with NameUtil.readRecords and collect the value of every record whose key is "Run", ignoring case. A null result or an empty list shows MainFrame_ImportNoRun with the path and stops. Otherwise a combo input dialog offers the runs, starting on the first. The chosen run goes to an ImportRunTask with an empty description.

Resource strings have to be added for the menu, the four items, MainFrame_ImportName, MainFrame_ImportRun, MainFrame_ImportNoRun and MainFrame_ImportNameUsed. The test helper that answers option panes needs to allow for a pane with no text field, since the run choice uses a combo. It also has to flush the event queue after the dialog closes so the submitted task is queued.

The test should build a source project and then a target. It imports a basin, a met and a control under new names ("Upper", "Storm", "Five Days") and checks the lists. It tries "upper" again and asserts the refusal message and that the basin list is unchanged. Last, it imports "Run 1" from the source's .run file, then checks that the run log holds it with basin "Basin 1" and that the basin list has gained "Basin 1".